On the study screen there are two problems. Choosing "全部类别" in the category menu resets the category choice but keeps the earlier type filter, so results can stay filtered. When the server answers with a failure flag, the refresh or load-more spinner never stops. Both should reset cleanly.

In FragStudy, the "全部类别" branch resets contxtpopid, positions and lcat_ids, and calls adapter.setCheckItem(-1). It leaves typeId alone, and the comment there even notes that. If the request builds its parameters from typeId, it probably still sends the old type after the user picks "all", which is not what "全部类别" means. Setting typeId to an empty string next to lcat_ids fixes this, and I'll update the comment to say typeId is cleared too. I'd still check that an empty typeId is read as "no filter" wherever the request is built.

In the response callback, a flag other than 1 only shows data.getMsg(), so the pull header or footer keeps spinning. The success path already hands control to mPullViewHelper.handleData. For failure I'll switch on statu: INIT_DATA and REFRESH call noticeRefreshFailed, LOADMORE calls noticeLoadMoreFailed. The list data stays untouched. A test should confirm that a non-1 flag ends both kinds of indicator and keeps the existing rows, and that choosing "全部类别" sends a request with no type.